Code outside ByteStringHash cannot reach its cached decoded string. The only way in is utf8(), which decodes the bytes on first call and stores the result. Callers that already have a ByteStringHash want to read or fill that cached text directly, without going through the accessor each time.

ByteStringHash keeps a private transient field, utf8, that caches the String form of its bytes. encodeUtf8 fills it with the source text. utf8() fills it lazily with new String(data, UTF_8) when it is null. Nothing outside the class can see the field or set it. The field name also clashes with the method name utf8(), which makes direct field access from other code awkward to read.

I'll rename the field to text and make it public, keeping it transient. It then sits beside the already-public data field. Keeping it private and adding a getter would not help, because utf8() already is that getter. encodeUtf8 and utf8() only need the new name, and the lazy decode and caching behave as before. An outside caller can now see null before the first decode, or can assign text that does not match data. Other call sites probably need a look for these two cases. A test should check that encodeUtf8 leaves text equal to its input, that text starts null on a byte-constructed instance, and that utf8() fills text and returns the same String on repeated calls.